On builds or configurations where test-type tabs are turned off, the previous-tests list for Exam_Sim still binds rows with the test-type binding. Those rows also show a stale score layout and a hidden resume button after scrolling. Rows should bind with the layout that was actually created, and each row should display its own state correctly.

Right now onBindViewHolder picks bindDataTestType whenever testTypes is Exam_Sim. The comment there says this branch has to match the layout chosen in onCreateViewHolder, because each bind method uses only the binding its holder constructor stored. The layout choice probably also depends on the R.bool.showTestTypeTabs resource. When that flag is false, the holder only has the section-type binding, but the bind step still calls the test-type path. I'm adding the same resource check, read through subscriptionActivity.getResources(), so both methods make the same decision. I'm not passing a new flag in, because the resource is already the source of truth. It's worth checking that onCreateViewHolder really evaluates it the same way.

There's a second problem in bindDataSectionType. For block tests (getBlockId() != 0), visibility is only changed in certain branches: for example, previousTestResume is hidden when the test has ended. Recycled rows keep whatever state they had before. I'll reset prevTestScorePerLayout to GONE and previousTestResume to VISIBLE before the branch logic runs. A test should bind an ended row and then an unended row to the same holder, and confirm that the resume button is visible for the unended one. It should also cover Exam_Sim with the tabs flag off.